Screens built on BaseActivity refer to the screen context as `max` or `context`, but the base class only provides `activityContext`, so they don't compile. Likewise, permission-result listeners in the app implement `onPermissionResult`, while the base interface declares `onPermissionsResult`. Both names should work as subclasses and listener implementations already expect, so these screens build without each one being rewritten.

Today BaseActivity holds a single `activityContext`, created with `ActivityContext.instence(this)` in onCreate before `TintManager` and the layout handling. Subclasses and other classes use `max` and `context`. BaseAdapter is getting `max`/`context` fields and BaseModel a `max` field for the same reason. Renaming `activityContext` is not an option because existing code and the binder/onInit path probably still use it. So I'm adding two protected fields of type ActivityContext that point at the same instance. I'm assigning them right after `activityContext` is set, so anything in onInit or the binder sees all three as equal and non-null.

One catch is that local variables or parameters named `context` in subclasses can shadow a protected field named `context`. A subclass that reads `context` expecting an Android Context may now get the wrapper instead, so usages should be checked. For the listener, I'm renaming the interface method to `onPermissionResult` and updating the call in onRequestPermissionsResult. Any implementers still using the old name will break and need updating. A test should check that `max`, `context` and `activityContext` are the same object after onCreate, and that a registered PermissionResultListener receives the request code, permissions and grant results.